The details screen is harder to read than it should be. The backdrop image view goes by a vague short name that sounds like "go back" navigation rather than a picture. The rule for its height (the smaller of 75% of screen height and 60% of screen width) is written out in full twice: once at setup and again on relayout. The two copies can drift apart. I'd like a pure readability cleanup here, and in a few other spots with unclear names, with no change at all to what the user sees.

Right now DetailsView holds the top-right backdrop in a property called `back`. It is an ImageView with CENTER_CROP. It is added in init with a full-width LayoutParams whose height is computed inline as minOf((heightPixels * 0.75f).toInt(), (widthPixels * 0.6f).toInt()), gravity TOP or END. relayout() rebuilds the same LayoutParams with the same inline expression, reading `resources.displayMetrics` instead of `ctx.resources.displayMetrics`. The doc comment on relayout already says it "uses the same backdrop sizing as init", but nothing enforces that. Only the two copies of the arithmetic keep it true. `back` is also cleared on every load and filled from the first backdrop URL on the first render.

There are two problems. The name `back` is ambiguous in a view that also has a `close` callback and navigation, so a reader has to check what it is. The duplicated height formula is the real hazard: if someone tweaks the ratio in one place, init and relayout will size the backdrop differently after a rotation or window change. I'll rename the property to `backdrop`, which matches the doc comment and the `i.backdrops` data it displays. I'll also route both sizings through one helper, `heroH`, that takes a Context. I'm passing a Context rather than raw numbers so that init can hand in `ctx` and relayout can hand in the view's `context`, and both read display metrics at call time. A private local lambda or field would not work for relayout, because the value has to be recomputed when metrics change. I need to check whether a suitable hero-height helper already exists elsewhere in the project, for example near the browse view's hero, before adding one. Either way, it must produce exactly the min(75% height, 60% width) truncated to int that the init comment documents.

For edge cases, the truncation order matters. Each product is converted to int before minOf, and the helper has to keep that, or heights could differ by a pixel. Portrait versus landscape is the reason for the min, so both orientations should still pick the right term. The rename touches every use: the addView call, relayout, the reset in the load path that calls setImageDrawable(null), and the Images.load call for the backdrop. A missed one would simply fail to compile, so the compiler catches it.

The same pass covers other unclear names that travel with this cleanup. In Logos, the `plate` parameter `view2` becomes `fallback`, `fakeBase` becomes `eventBase`, and the `key`/`primary` aliases fold into `ch.id` and `src`. Engine's `db2`/`db3` become `movieDb`/`showDb`, and in the browse view `channel` becomes `column`. All of these are pure renames or alias removals with identical semantics. For the `src === proxyUrl` identity check, I'll confirm that `src` is not reassigned before the callback runs.

A test should pin the helper's output for a few metric sets. For 1920x1080 it should give 810, as the comment states, and a portrait case should pick the width term. It should also check that the backdrop's layout height after relayout equals the height after init for the same metrics.